Across the app, "is the network available?" is answered by several different helpers spread over outside packages and a local utility class. This file uses yet another call. The app should give one consistent answer wherever it checks for a network before loading the Wi-Fi QR code.

Right now WifiShowQRCodeFragment gates two places on ConnectionDetector().checkNetworkStatus(activity!!). The first is checkWifiConnection, which either loads the QR image or shows the not-connected dialog. The second is the dialog's onPositiveClick, which retries getQRImage or shows a toast and lets the dialog reopen. Other screens answer the same question through CompatUtils variants from different packages or through an isNetworkConnected extension. So each screen can disagree about connectivity. The shared ConnectionDetector now exposes isConnectingToInternet, which returns true only when activeNetworkInfo exists and reports connected. I'm switching both calls here to that method instead of keeping a per-file helper. This fragment is reached from WifiConnectionFragment, which makes the same check.

The activity!! stays as it is. If the fragment is detached, it still throws. The check counts any connected network, not only Wi-Fi, so mobile data also passes. Other callers still using checkNetworkStatus need a look. A test should pin down two things. With no active network, the dialog or toast path runs and getQRImage does not. With a connected network, the image loads on the first check and also on the retry click.